When the in-app update download fails, the app still says "下载完成" and tries to install whatever file is on disk, often a partial or missing APK. A failed download should close the progress dialog, discard the incomplete file, and tell the user that downloading failed.

Right now the afterDownload callback in CheckVersionTask ignores its Boolean result. It always sets the text to "下载完成", dismisses the dialog and calls installApk with the file built from FileUtils.getDownLoadDir() and fileName. So on a network error or interruption the installer gets a truncated or absent APK. Probably the user sees a parse error or nothing at all, and the stale partial file stays in the download directory.

I'll build the File once and reuse it. If result is not exactly TRUE, I dismiss the dialog, delete the file if it exists, show a short toast "下载失败" and return. Using Boolean.TRUE.equals also treats a null result as failure and avoids an unboxing NPE. The success path stays as it is. A test should check that a false or null result never reaches installApk, that it removes the leftover file, and that a true result still installs.